The data-layer Robolectric tests still boot a plain Application and set up the global context by hand. The comment behind that workaround says it was only needed until the manifest's HiNoteApplication is in the build. These tests should now run under the real application, so they exercise the same startup path as the app.

Today NoteStoreTest, like its sibling tests, forces @Config(application = Application.class) and calls AppGlobalContext.init(RuntimeEnvironment.getApplication()) at the start of the test. The comment marks this as temporary, to last only until the manifest's HiNoteApplication is in the build. Once Robolectric can start the real application, that application probably initialises the global context itself. The manual init then duplicates that work, and the forced plain Application hides any startup problems. So I drop the @Config override, the init call, the comment and the imports that only they used: Application, AppGlobalContext, RuntimeEnvironment and Config. I leave the note, page-element and attachment setup and its assertions as they are.

The same cleanup applies to ToolBarSpTest. DbUpgradeHelperTest needs more care. The real app's startup probably opens a fresh "memo" database already. That test must first close AppDatabase and delete the database before it plants the legacy GreenDao file, and the mkdirs call is probably no longer needed. I still need to check that HiNoteApplication's onCreate runs cleanly under Robolectric. NoteStoreTest should then pass with no setup of its own.